The service-access class in commonServiceInterface carries an "Eil" prefix, and it should go by the plain name ServiceInterface instead. Every caller has to move to the new name. Otherwise the project stops compiling, and the fetch tasks, such as the hospital states loader, stop working.

HospitalFetchTask builds a new EilServiceInterface on a worker thread. It calls getStatesForNominatedHospitals and puts the returned array into a Bundle under "STATES", then sends it to the handler. If anything throws, no message is sent. The class is being renamed to ServiceInterface in the same package. That means the import here and the constructor call in run both have to change.

I am doing a plain rename, not adding an alias or a wrapper class under the old name. Keeping two names would only leave the old one around, and callers use just the constructor plus instance methods. The method names, the "STATES" key and the exception handling all stay the same.

The same edit is needed in the sibling loaders: zones, salary, story, utilities, directors, comments, email, empno search, news and FetchEmailTask. Any other place that refers to the fully qualified name probably needs a look too. A build that compiles with no remaining EilServiceInterface reference is the main check. A test could also confirm that the handler still receives "STATES".